The product detail screen crashes when the system delivers a configuration change that it handles without recreating the screen, such as a window resize. The screen should absorb such changes quietly and keep working. Right now the app dies with a SuperNotCalledException.

In GoodsDetailAty, onConfigurationChanged is overridden with an empty body. Configuration changes that the manifest declares as handled are probably routed here instead of recreating the activity. The framework clears the activity's mCalled flag before dispatching, then checks it afterwards. Because the empty override never reaches Activity's implementation, the flag stays false and the system throws SuperNotCalledException. The fix is to call super.onConfigurationChanged(newConfig) in the override. I could instead delete the override entirely, but keeping it with the super call leaves a place for screen-specific handling later while still meeting the framework contract.

The test builds the activity with a productId extra through Robolectric's ActivityController and sets it up. It then forces mCalled to false by reflection and calls configurationChange with a copy of the current configuration. Finally it asserts that mCalled is true. That pins down that the override calls through to the parent.